DataLoadTask is hard to read and review. Its locals carry meaningless names such as string, str, str2 and cKEditorEvent. fetch() copies the fields kind and source into locals that shadow them. A ServerUrls.serverUrl value is read into a local and then never used. A bare 0 is passed where a preferences mode is meant. The wanted outcome is the same behaviour, with names that say what each value holds: the JSON cache string, the fetched HTML, the file id and the editor event. It should also drop the dead reads and show intent plainly, so later work on this networking code is less error-prone.

Today processData branches on kind. In one branch it serialises the models list with GsonParser into a local named string, then stores it under "key_financial_department" and commits synchronously. In the default branch it casts obj into str, wraps it in a CKEditorEvent named cKEditorEvent and sets it on the view model's result LiveData. fetch() starts by copying this.kind and this.source into locals with the same names. Its default case then reads ServerUrls.serverUrl into str2, which nothing uses, and builds the GetSmartHtmlContent URL from commonUrl and str.

The plan is a rename-only cleanup. string becomes json, str in processData becomes html, cKEditorEvent becomes event, and str in fetch becomes fileId, because the comment already says target holds the file id. I remove the shadowing locals in fetch so the switch reads the fields directly. That is equivalent because nothing in the cases I see writes those fields between the copy and the use, though the other cases are worth a quick check too. I delete the unused serverUrl read; a static field read has no effect here unless class initialisation matters, and commonUrl is read from the same class on the next line anyway. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the call is unchanged. That branch is unreachable anyway, as the comment notes, and I keep the always-true condition as it stands so that no behaviour moves.

I could also fix the unencoded file id or the odd preferences branch, but that changes behaviour and belongs in a separate change. ServerRequestTask has the same pattern of shadowing locals and unused serverUrl reads. I am cleaning it up the same way, and the cast of context in its fetch goes away there.

Tests should confirm that behaviour is identical. The cache key holds the JSON for a non-null list and null for a null list. The HTML branch posts an event with changed set to true and the raw content. The fetch URL still appends the file id verbatim after encFileID=.